Lists built on this base activity can only page downward: older rows load when the "more" row at the bottom scrolls into view. Some screens, such as chat-style lists, keep older rows above, with their "more" row at the top, and there is no way to trigger loading from it. Subclasses need a way to opt into upward paging.

Right now onScroll fires onBTMore only when the last visible position reaches totalItemCount, mState is 0, and the last entry in mItems has the getBTItemMoreType() type. A list whose "more" row sits first in mItems never satisfies that check, so scrolling to the top does nothing. I'll add an overridable predicate, defaulting to false so existing lists behave exactly as now. When it is true, onScroll checks for firstVisibleItem of 0, idle state, a non-empty mItems, and a first item of the more type, then calls a new empty hook, onBTUpMore, for subclasses to fill in. I'm keeping this separate from onBTMore rather than reusing it, because a subclass may need to know which end it is loading and how to insert rows.

Upward lists skip the bottom check entirely, so one list cannot page both ways. As with onBTMore, the hook must move mState off 0, or it repeats on every scroll callback. Header views could shift firstVisibleItem relative to mItems, so that probably needs a look. A test should check that the default stays bottom-only, that onBTUpMore fires only at the top with the more row first and the state idle, and that it does not fire while loading.